The new comment tab presenter and the screens around it need the comment repository to load a chapter's comments page by page and to report a single comment. Right now it offers neither under the names those callers use. Comment type must also always be given, never null.

Today `CommentRepository` implements `CommentApi`, and `listCommentsByPage` takes a nullable `type` that it hands to `kittenServiceValue.getComments` alongside the version string. The new `CommentPresenter` calls `repository.loadComment(chapterId, comment.id)` to report a comment and expects its result as a `Comment` to pass to `onCommentChanged`. Loading a tab also needs a plain `getComments(chapterId, page, type)`. Rather than duplicating the request code, I'll add `getComments` as a thin delegate to `listCommentsByPage` and `loadComment` as a delegate to `reportComment2`. That way the request logic stays in one place and each name only forwards. Since `loadComment` actually reports, its doc comment has to say so, or the name will mislead readers.

Making `type` a non-null `String` in the override only compiles if `CommentApi` declares the same signature, so the interface has to change with it. Every caller that passes null then needs a real value. The KDoc still says null passes through unchanged, which no longer holds, so it needs another look. I'm also importing `app.prefs.token`, and I need to check that it is actually used in this file. A test should confirm that both delegates forward their arguments unchanged and return exactly what the underlying calls emit.